The upgrade dialog is out of step with the rest of the app. The analytics, theming, billing and flow-tracking helpers it calls have been renamed or moved across the project, and the dialog still uses the old imports and names, so it no longer builds with the other screens. Its upgrade button should also take the same colouring as the other themed dialogs. Separately, the extra layout area in the dialog is never bound to its view. The dialog should compile again, report the same screen view and events, and keep its behaviour unchanged.

Right now the dialog imports AnalyticsConfig from the analytics package and ScreenTracker from tracking. It records its screen view with ScreenTracker.getInstance().setScreenName("/DisableWokeScreenDialog").send(settings). Events go out through AlarmUtils.sendEvent, flow steps through AlarmUtils.logFlowStep, and the theme check uses AlarmUtils.useThemeColor. The button colours come from getAccentColorRes and getButtonTextColorRes. The purchase token is read from billingSession.getPurchase(). The other screens now use a different set. WokeUp and the new FallAsleepActivity import HitBuilders and analytics.implementation.AnalyticsConfig, and they build screen views with HitBuilders.create().newScreenView(...).send(tracker). They call AlarmUtils.getThemeStyle and isNightTheme. So the dialog is the file that still depends on the old names.

I'll bring it into line. The imports become analytics.HitBuilders and analytics.implementation.AnalyticsConfig. The screen view goes through HitBuilders.create().newScreenView, and the "/DisableWokeScreenDialog" path stays exactly as it is. The rest map one to one. sendEvent becomes logAnalyticsEvent. logFlowStep becomes trackBillingFlowMessage, still given "saw_purchase_dialog", "clicked_on_upgrade" and "purchased" along with prefs and settings. getHoursSinceInstall becomes getHoursSinceFirstRun. useThemeColor becomes isNightTheme. getPurchase becomes getActivePurchase. The category, action and label strings stay byte-for-byte the same: "experiments"/"time_till_subscribing", and "errors"/"upgrade_screen" with "billing_data_null" or "product_details_null". That keeps the reporting continuous. The days value is still the hours divided by 24 and truncated to an int, so 50 hours still gives 2.

Button colouring is where I have to be careful rather than mechanical. DeepSleepWarningDialog tints its OK button's background with AlarmUtils.getTextColorForTheme and sets the text colour from getThemeAccent. I'll follow the same pairing on upgradeButton so the dialogs look alike. The names make it look as if the two are swapped, but the pairing matches that other dialog, so I'll copy it as it is. I'll check on screen that the text stays readable against the tint in both light and night themes.

Then there is extraLayout. The other views (closeButton, bodyText, footerText) are looked up from root in the same block, but extraLayout never is. If later code changes its visibility or contents, it is probably reading a null field. I'll look it up from R.id.extraLayout next to the others, before the try block that fills in the product text. That way both the normal path and the NullPointerException fallback can rely on it. I still need to confirm that the layout file declares that id and that the field has a matching type.

The fallback path keeps its shape. A null session, null product details or a missing offer list still ends in the catch. There it logs the matching error event when the session or the product details are null, shows subscribe_description_2 and hides the upgrade button. The inner checks still call billingSession.getProductDetails(), so I'll confirm that name wasn't renamed too. In showSuccessMessage the token is still read twice and written to "showedSuccessMessageForToken" twice. That is redundant, but it stays out of scope for this rename. It still relies on the active purchase being non-null, as the method's comment requires. The theme switch still reads "com.fux.alarmclock.themeColor" with a default of 6.

Beyond this file, I'll search the project for any remaining callers of the old AlarmUtils names, ScreenTracker and the old AnalyticsConfig package. Leftovers would break the build. A test should pin down a few things. The screen view path is unchanged. Each flow step and error event carries the same strings as before. extraLayout is non-null once the view is created. And when billing data is missing, the fallback text shows and the upgrade button is hidden.